The in-app web screen doesn't build. Its setup code refers to a page client and a script bridge by names containing a dollar sign, and those names probably resolve to nothing the compiler can use. I want the screen to compile and behave as intended. The header should show each loaded page's title. The close button should appear once there is back history. Links on the site's own host should stay in the web view, and any other link, including tel: or mailto:, should open in a suitable external app without crashing when no app can handle it.

Right now `setupWebView` adds the "Android" bridge only when `isSiteHost(url)` matches. It builds that bridge as `WebActivity$WebAppInterface` and sets the client to `WebActivity$MyWebViewClient`. The dollar-sign form is unclear as Java source, and those types probably don't exist under those names, so the file fails to compile. Java source can't spell a nested class like that anyway. The fix is to declare real nested classes in `WebActivity` and refer to them by their plain names, `WebAppInterface` and `MyWebViewClient`. I'm making them static nested classes that hold an explicit `WebActivity` reference rather than inner classes, which matches how the call sites already pass `this` into the constructors.

The client overrides `onPageFinished` to copy `view.getTitle()` into `titleTV`. When `view.canGoBack()` is true, it also makes `closeLL` visible. Nothing in it hides the button again. In `shouldOverrideUrlLoading`, I parse the URL and compare `uri.getHost()` against the site host. On a match it returns false so the WebView loads the page itself. Otherwise it fires an `ACTION_VIEW` intent and returns true. URLs with no host, such as tel: and mailto:, have a null host, so they fall into the external branch. I catch `ActivityNotFoundException` so a link no installed app can handle is simply dropped and the load stays cancelled. The bridge class for now only stores the activity and a `Context`.

The file needs imports for `Intent`, `ActivityNotFoundException`, `WebViewClient` and `Context`. `Uri`, `View` and `WebView` are probably already imported, but I should confirm. The client reaches `titleTV` and `closeLL` directly, which a nested class can do even if those fields are private. A test should check several things:
- the title updates after a page finishes;
- the close button shows only when back history exists;
- site-host URLs return false;
- other hosts and hostless schemes return true and start a view intent;
- a URL with no handling app doesn't throw.